When a quality search screen restores its saved selection, level two loads asynchronously, so the saved level-two position can point past the rows that have loaded. Restoring a selection then misbehaves instead of being skipped. Restoring should quietly give up when the level-two rows are not ready yet, rather than selecting a row that does not exist.

Right now restoreSelection sets the level-one position and calls selectChildCategory, which loads level two asynchronously. It then posts a delayed runnable on levelThreeView that calls levelTwoChooser.setSelectedPosition with choicePositions.get(1), and goes on to level three. If loading takes longer than the delay, levelTwoAdapter holds fewer items than the saved index, or levelTwoChooser may not be set up yet. So the code selects a row that is not there. The surrounding try probably does not help, because the runnable runs later, outside it. The doc comment even admits that the positions can point past the rows.

I'll put a guard at the top of the runnable. If levelTwoChooser is null, or levelTwoAdapter.getItems().size() is less than or equal to the saved level-two index, it returns early. Then neither the level-two nor the level-three position is applied. I'll update the comment to say so. I chose this over retrying or lengthening the delay because a missed restore is harmless, and guessing at timing just moves the race. A test should cover an empty or short level-two list when the runnable fires: it should not crash, and level two should stay unselected.